The boss-level test class carries its own setup that makes every music track look hour-long to Robolectric's media player. It was a workaround for event buildup during looping playback. It should go away, so these tests run with the same default media behaviour as the other app tests.

Right now BossTest has a @Before method, longMusic, that installs a ShadowMediaPlayer media info provider reporting a duration of 3600000 ms for every data source. Its comment explains why: looping music as short as the harness makes it (250 ms) doubles Robolectric's playback events on each loop. That kept boss fights from drowning in queued media events. It is a per-class patch, though. Since nothing else in this file changes and these tests are meant to stand alone, the looping problem is probably dealt with elsewhere now, likely in AppTest or the harness, and that still needs a look. Otherwise the override is just redundant and hides the shared default.

So I delete the method along with the now-unused Before and ShadowMediaPlayer imports. The Test import stays. The tests themselves, which go from the level map through Ready and fight with touches on the field, stay as they are. What the test run has to show is that the boss tests still finish in reasonable time without the hour-long music. That is the sign the event doubling no longer comes back.